The stream variables in the Rollback class's save and load code have misleading names. The output stream is called `fis`, and both object streams are called `dis`, which suggests input or data streams. They should read naturally so the persistence code is easier to follow and maintain.

In `saveData`, a `FileOutputStream` sits in a variable named `fis` and an `ObjectOutputStream` in one named `dis`. When loading, the `FileInputStream` is correctly named `fis`, but the `ObjectInputStream` is again `dis`. Those names look like a file input stream and a data input stream. A reader skimming the two methods can easily mix up direction, or assume `DataInputStream` semantics. Behaviour is fine: the hashtable is written, read back into `storedHt` and copied with `copyTable`. Only readability suffers.

I'll rename to the conventional `fos`/`oos` when saving and `ois` when loading, and keep `fis` because it already fits. This is purely local and doesn't alter any calls, the file format, or the exception handling. The variables are method-locals, so nothing else in the project needs to change. There's no behaviour to pin with a new test. An existing save-then-load round trip, if there is one, should still pass unchanged.